In MainActivity, some local variables and parameters have names that don't describe what they hold, so the code is harder to follow. The OAuth state returned by Truecaller is called responseReceived, and the loading toggle's parameter is called enable. The names should match their meaning, and behavior must not change.

In the Truecaller onSuccess callback, tcOAuthData.getState() goes into a variable named responseReceived, and that variable is compared against stateRequested. The name makes it look like a whole response instead of the returned state. Naming it stateReceived puts the requested/received pair side by side, so the equality check reads as what it is. The toast and the early return stay exactly as they are. In toggleLoading, the parameter enable is misleading. True shows cvLoading and disables the child views through ViewUtil.enableViews(rlParentLayoutAct, false), so "enable" really means the opposite for those views. Calling it show describes what true does.

Both are pure renames of a local and a parameter, so callers of toggleLoading pass the same Boolean and nothing else needs to change. Sibling screens probably have similar vague names, like a pinId that holds an OTP or a count that holds a previous length. Those probably deserve the same treatment, but that work belongs in their own files. No new test is needed, and existing login and loading behavior should stay identical.